SendVerificationAction, the Java lambda behind the send-verification step of the Amber confirmation screen, does not line up with AmberConfirmationFragment. It reads a `loginDetails` field that the fragment does not have, since the property is `mLoginDetails`. It also reaches into the fragment's private `viewModel` delegate and `selectedPhone`. The action should compile against the fragment's real members and keep sending the verification request as before.

Today the action checks which radio in `dataBinding` is selected, reads the login details to pick a phone, builds a `VerificationPayload` from `selectedPhone`, and calls `amberVerification` on the view model. On the Kotlin side, `viewModel` is a private delegated property and `selectedPhone` is a private var. Java cannot see the lazy delegate or call `getValue()` on it, and it cannot see `selectedPhone` either. The field name `loginDetails` does not match the lateinit `mLoginDetails`. The null check in the action already throws `throwUninitializedPropertyAccessException("mLoginDetails")`, so only the read itself used the wrong name.

I could cast a Lazy field in Java, but the delegate's backing field is not a stable thing to depend on. So the fragment will make `viewModel` public, and the action will call `getViewModel()`, which also drops the cast. `selectedPhone` gets `@JvmField` so the Java code can keep reading it as a plain field. `mLoginDetails` is a lateinit with a public setter, so Java can already read it as a field once the name is right. The same visibility change is needed in the sibling fragments and in ResetPasswordSubmitAction, which reads `CustomerProfileViewModel` the same way. Other Java actions probably need a look for the same pattern. A test should check that checking either radio leads to exactly one `amberVerification` call on the fragment's view model, carrying the phone for that radio.